In ChatActivity, two methods have names that say nothing about what they do. The method that opens the dialog for picking one of the user's orders to send is called `getSlideShakeAnimation`. The method that builds the view shown when the order list is empty is called `registerSessionListener`. These misleading names make the chat order flow hard to follow. Each method should get a name that describes its purpose, and its behavior should stay exactly as it is.

Right now `getSlideShakeAnimation` dismisses any existing `orderChoiceDialog` with `superDismiss` and then shows the order-choice dialog. Its name suggests an animation getter. It is called from `onCustomAction`, from the "发送订单" branch of the menu text handler, and from `ClickLinkSpan.onClick` when `linkType == 1`. `registerSessionListener` does not register any listener. It inflates `dialog_operate_order_empty` with `orderSelectDialog.rv_orders` as the parent but without attaching it, returns that view, and `EmptyViewAdapterState` passes the result to `setEmptyView` when the state is 2.

I will rename the two methods to `showOrderChoiceDialog` and `createEmptyOrderView`. I prefer a plain rename to adding well-named wrappers, because wrappers would leave the confusing names in place. Both methods are public, so every caller has to change in the same step: `ClickLinkSpan`, `EmptyViewAdapterState` and its doc comment, and the two call sites inside ChatActivity. I still need to search the project for reflection or string-based references to the old names. This is a pure rename, so behavior does not change. The compile is the main check. A test could confirm that the custom action and the "发送订单" text both still open the order-choice dialog, and that adapter state 2 still sets the empty view.